The PK feature's screens are not wired into the dependency component that actually gets built. The start-PK room panel in the PK dialog, the rejected, result and select-time dialogs, and the PK invite and multi-host call list adapters have their setup code only in a component listing that is excluded from compilation. Their injected fields (loggers, stores, data managers, image loaders, click helpers) therefore stay empty at runtime, and the PK flow can crash or misbehave. These screens need to receive their dependencies from the real component, as the other fragments and dialogs already do.

Today the compiled `DaggerAppComponent` knows nothing about the PK dialogs or the room panel. Its inner component ends with the `NotificationPermissDialog` inject and nothing after it. The members-injection code for `LivePkRejectedDialog`, `LivePkResultDialog`, `LivePkSelectTimeDialog`, `LivePkRoomPanel`, `LivePkInviteAdapter` and `MultiHostCallListAdapter` sits in a file marked "Not compiled (on the excluded list)". The matching `inject` declarations sit under the `//@@ FragmentComponent` markers in another listing. So when `LivePkRoomPanel.injectFragment` calls `component.inject(this)`, nothing compiled fills its `@JvmField` properties: `liveDataManager`, `dataManager`, `cuddleStore`, `eventLogger`, `remoteConfig` and the rest.

My plan is to move that injection code into the compiled component rather than write fresh wiring. The excluded listing already holds the correct per-type sequences: base dialog fields through `BaseRxDialogFragmentInjector`, base lifecycle fields through `BaseLifecycleFragmentInjector`, then the type-specific injectors. Copying them keeps the behaviour each screen was designed for. I also delete them from the excluded file and its imports, so the code does not live in two places. I bring over `BaseLifecycleFragmentInjector` and the PK and multi-host imports with them. Building a separate subcomponent just for PK would be heavier, and nothing suggests it is needed.

Each screen gets a different set of dependencies. The rejected dialog gets the dialog base plus a `LivePkBannerInjector` logger. The result dialog additionally gets its own new `GlideLoadCoverUtils`, not a shared one. The select-time dialog gets only the base logger and account manager. The room panel gets the widest set: the four lifecycle base fields, `rootStore`, `dataManager`, `appEventLogger`, `liveDataManager`, `eventBus`, `remoteConfig`, `preferencesManager`, plus a fresh `SingleClickUtil` and `GlideLoadCoverUtils`. Some `LivePkRoomPanelInjector` setter names (`injectUserStore`, `injectChatEngine`, `injectToaster`, `injectLiveEngine`) do not obviously match the panel's field names. I still need to check that the injector maps each setter onto the intended field.

Only the four screens get public `inject` overrides. The two adapter helpers stay private with no override here, so they are probably reached through `LivePkInviteAdapterFactory` and `MultiHostCallListAdapterFactory`, and I need to confirm those call sites. Each `@Override` also needs a matching declaration on the compiled component interface. I have to make sure those exist there, since the listing I am trimming is not the compiled one. The multi-host helper reads `module` directly rather than through `DaggerAppComponent.this.module`, which should resolve the same way from the inner class.

There are edge cases around null getters. Every getter read goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null from the application module stops injection at that getter, and fields set earlier stay set. For the room panel that can happen at any of its eleven getter reads. The invite adapter helper reads no getter, so a null from the module cannot fail it. The multi-host adapter helper reads six getters (`rootStore`, `liveManager`, `preferencesManager`, `liveDataManager`, `eventBus`, `remoteConfig`), so it can fail the same way.

A test should inject each of the four screens through the component and assert that every expected field is non-null. For the result dialog, it should also check that the image loader is an instance of its own. For the room panel, it should check every field listed on the class, which also catches setter-name mismatches. A second test should make one module getter return null and assert that injection throws with the quoted message. A compile-level check should confirm that the removed `FragmentComponent` declarations have compiled counterparts, so `component.inject(this)` in `LivePkRoomPanel` still resolves.